The sign-in success handler still uses unclear short method names for parsing and for reaching the fragment's context and activity. Other classes are moving to the readable names, so this handler is out of step. It should use the descriptive Gson-style and Fragment method names and behave exactly as before.

Right now SignInCallback, on a 200 result with no error, builds a User. It parses result.data into User.AuthInfo and result.data_1 into UserInfo through JsonErrorHandler.parse. If authInfo is non-null, it copies the request's mobile into authInfo.auth. Then it saves the user and starts the push token update with fragment.q(). It takes the activity from fragment.r() and sends the login-changed broadcast. The names q() and r() are unclear. The sibling StockDetailCallback is being moved to fromJson and getActivity(), and the new feedback screen calls fromJson too, so this handler should match.

Here I swap parse for fromJson and use getContext() and getActivity(). I don't restructure anything. The null check on authInfo and the order save, then token update, then broadcast all stay as they are. I still need to check that fromJson returns null on bad JSON the way parse did, since the authInfo guard depends on that. It also doesn't guard authInfo.auth, so that's worth a look. A test should confirm that the saved user carries the typed mobile and that the login broadcast still fires.